The class in the product storage package that reads stored products from the database is called ManifestSyncTask. That name suggests a background sync job, but the class is really a synchronous product lookup. Callers in form fields, loaders, resolvers, fragments and tests read misleadingly. Rename it to describe what it does. Behaviour must stay identical.

ManifestSyncTask has a constructor taking a Context and a DatabaseHelper, plus static helpers loadProduct, getProduct and fromCursor. These helpers turn product ids or cursor rows into BaseProduct objects. Nothing about them is a task or a sync. In ProductChoiceField it is called twice: once per stored id when building the choice list, where ids with no stored product are skipped, and once when the selected choice changes, to rebuild the product's subfields. The problem is only the name. It misleads readers about threading and about what the class is responsible for.

I am renaming the class to ProductStore and keeping every method signature. Each caller then needs only its import and its call sites updated, with no change in logic. Keeping a deprecated alias under the old name is not worth it here, because all the callers are in this project. The callers to update include ProductChoiceField, MultiProductField, CreditListFragment, SimpleProductResolver, LibraryProductResolver, ProductListLoader, ProductLoaderTest and SyncServicesTest. I should grep for any remaining references, including comments and reflection. The existing tests, rewritten against the new name, should still pin down two behaviours: loading product 13 returns its category and fields, and an unknown id such as 99 yields null.